In the notification code of MyFirebaseMessagingService, the checks that decide whether to create a notification channel compare the SDK level against a bare 26. This is hard to read and stands out from the rest of the Android codebase. The checks should read clearly as "Android O and above" without changing what they do.

Two places in MyFirebaseMessagingService compare Build.VERSION.SDK_INT against 26 before building a NotificationChannel. One is in the block whose comments note that re-creating a channel with an existing id only updates its name and description. The other comes right after getSystemService(Context.NOTIFICATION_SERVICE). The number 26 is API level O, but a reader has to know that. Lint and IDE inspections also understand the named version code more readily when they check guarded API use. I am replacing the literal with Build.VERSION_CODES.O. Its value is 26, so the >= comparison behaves exactly as before.

I considered moving the check into a shared helper, since both sites have the same guard and similar channel setup. I am keeping it to a literal swap so the channel creation logic, including the sound-ordering caveats in the comments, stays untouched. Other files probably use raw SDK numbers too, which may be worth a look, but nothing else has to change for this. Behavior is identical, so no new test is needed. At most, a quick check should confirm that the default channel is still created on API 26 and above and skipped below that.